The mascot view tests contain a second test that rebuilds the same container, sprites, balloons and surface set from scratch just to check that switching back to scale 1 after another scale updates the region and balloon scale, and that the "1" layout mode keeps a region scale of 1. That copied setup is noise and easy to let drift from the main test. I want those checks kept, but made part of the existing layout test, so the setup lives in one place.

Right now `scaleOneAfterAnotherScaleReachesTheRegions` creates its own `FrameLayout`, four `ShellView`s and four `BalloonView`s, loads a shell into a `SurfaceSet`, lays the container out at 400 by 800, and hands everything to the `MascotView` from `getInstance` through `setViews`. It then calls `layoutAll(2.0f, 1f)` and `layoutAll(1.0f, 1f)` and asserts that `regionScale` and `balloonScale` on `sprites[0]` are both 1.0. After another `layoutAll(2.0f, 1f)` it calls `layoutWithMode("1")` and asserts `regionScale` is 1.0 again. The test just above already uses the same kind of fixture and already calls `layoutAll(1.0f, 1f)` and later `layoutWithMode("1")`, so the second test is mostly a copy.

I am folding the checks into the existing test instead of pulling the setup into a shared helper, because the assertions fit naturally at points the first test already reaches. Right after `layoutAll(1.0f, 1f)` and the two `assertPlaced` calls, I assert that `regionScale` and `balloonScale` are 1.0. The comment says this is scale 1 after another scale, which holds if an earlier call in that test uses a different scale. I think it does, but I still need to check the lines above line 62. If it does not, the check loses its point. At the end, after `layoutWithMode("1")` and its `assertPlaced` calls, the `regionScale` assertion stays as the test's last check.

One edge case matters for the final check. The removed test raised the scale to 2.0 right before `layoutWithMode("1")`. In the merged test the scale set just before that call is whatever the fit-to-screen step leaves, so I should check that this still exercises the mode resetting the scale. No production code changes. The test should pin down that returning to scale 1 reaches both the regions and the balloon, and that mode "1" leaves the region scale at 1.